The range selector dialog binding can't be inflated through the normal data binding path. Its implementation class has only the low-level constructor, which never looks up the toolbar or range selector views and never schedules a first bind. The dialog should get a fully wired binding like other layouts.

Right now TcrmDialogRangeSelectorBindingImpl has only the (localFieldCount, root, bindingComponent) constructor, which just calls super. It never looks up views and never calls invalidateAll(), so toolbar and rangeSelector stay unassigned. mDirtyFlags starts at 0, so hasPendingBindings() reports false. Anything creating the binding from a DataBindingComponent and a root view has no matching constructor. The same gap exists in the date selector, measure content, build tray and host dashboard bindings, so I'm following one pattern across them.

I'll add a (DataBindingComponent, View) constructor that delegates with a field count of 0. It calls mapBindings over 3 slots against sViewsWithIds and casts slot 1 to Toolbar and slot 2 to RangeSelectorView. It then clears the tag on the root LinearLayout at slot 0, calls setRootTag, and calls invalidateAll() so a first bind runs. Those slot positions must match the ids registered in sViewsWithIds and the layout's root type, which I still need to confirm. The mapper probably has to call this constructor. A test should inflate the dialog and check that both fields are non-null and that hasPendingBindings() is true before executePendingBindings().